Three campaign service calls are placeholders. deleteCampaign always answers false, getCampaign returns nothing, and ping returns null. Clients cannot look up a campaign's tracking and ad-server code, cannot remove a campaign, and cannot check that the service is alive. All three calls need to do real work against the stored campaign and pixel data.

Today the three methods are stubs. deleteCampaign returns false without touching storage. getCampaign returns null. ping returns null, so a health check looks the same as a broken server. The data already exists: CampaignDao holds campaigns keyed by campaignId, and PixelDao holds pixels. For getCampaign I look up the campaign with findOne on campaignId. If it is missing I throw InvalidRequestException, which the interface already declares, instead of returning null. Otherwise I fetch the pixel by the campaign's pixel id and fill a CampaignCode with the pixel and campaign ids, the pixel's call JS, and the two dynamic banner tags. A campaign whose pixel row is gone should still come back, just with a null publisher code.

For deleteCampaign I first remove the pixels for the campaign, then the campaign itself. The result is true only when the write result's getN() is above zero. Note the field names differ: pixels use campaignID, campaigns use campaignId. The delete-by-string-query form probably needs a look. Tests should cover the found and missing getCampaign cases, delete returning true then false, and ping returning a non-null string.